Some call sites load images through FrescoImageLoader with a different, shorter vocabulary: getInstance(), load(uri), loadPath(path), defaultImage, setPlaceholder with a resource id, scaleType, roundingParams and fadeDuration. The class doesn't offer these, so that code can't build. Those calls should work with the same behaviour as the loader's existing methods, and passing 0 as a placeholder should mean "no placeholder".

The loader already does all the real work. create() makes an instance, loadUri loads, setPlaceholderRes sets the placeholder, setScaleType and setRoundingParams configure the hierarchy, and a setPlaceholder overload takes a Drawable. So I won't add a second code path. Each new name except fadeDuration becomes a thin delegate to the existing method. That keeps behaviour identical and avoids renaming methods that other callers still use. getInstance() simply returns create(), which is a loader with no view, as used for loadUrlBitmap. loadPath wraps the path with Uri.fromFile(new File(path)), so File needs importing if it isn't already.

Two cases need care. For setPlaceholder(int), a resource id of 0 must clear the placeholder rather than resolve a resource. I route it to the Drawable overload with an explicit (Drawable) null cast so the call isn't ambiguous. fadeDuration has no existing counterpart, so it sets the fade on hierarchy directly. It guards against hierarchy being null, which it probably is on a view-less loader. Tests should check that setPlaceholder(0) leaves no placeholder, that fadeDuration on a getInstance() loader doesn't throw, and that loadPath produces a file URI for the given path.